The session screen reads the session id from its intent, but its call and conference subclasses cannot look up their session before the screen is built, close cleanly when it no longer exists, or read the id back. They should get these steps.

Right now onPrepareCreate in SessionActivity reads "extra_info_id" into sessionId, with -1 when the intent has none, logs it and always returns true. The id stays private to this class, and a subclass has no defined point to find its call or conference. If the session has ended, the screen still builds its views against nothing. I want onPrepareCreate to return the result of a subclass lookup. My reading is that BaseFullScreenActivity finishes the activity when onPrepareCreate returns false, probably before the content view is set, but I still need to check that. Then onCreate, after super.onCreate, runs the view setup only when isFinishing() is false.

I am using separate hooks for calls and conferences, each defaulting to true or doing nothing, not one abstract method. That way existing subclasses keep compiling and each overrides only its own pair. The two lookups are joined with &&, so a failed call lookup skips the conference lookup. Both id accessors are final and return the same sessionId under the name each screen expects. A -1 id reaches the lookups unchanged, so they must handle it. Tests should check that a failed lookup finishes the screen without running view setup, that a successful one runs it, and that both accessors return the id from the intent.